The billing result handler compares response codes against bare numbers such as 0 and 3, and marks one of them only with a comment. A reader cannot tell which Play Billing response each number stands for without looking it up. The code should name these codes as the billing library defines them, keep exactly the current behaviour, and read more plainly overall, including the transaction-id lookup.

Today `isPurchaseSuccess` treats a code of 0 from `getResponseCodeFromIntent` as success. `getResponseCode` returns 0 when the extra is missing, with a comment saying that means OK. The final check rejects -1005, -1011, -1008 and 3. I plan to swap 0 for `BillingClient.BillingResponseCode.OK` and 3 for `BillingClient.BillingResponseCode.BILLING_UNAVAILABLE`. As I understand the library, those constants hold exactly those values, so nothing changes at runtime. I will check that against the library version the project uses. The negative codes are not library response codes, so I leave them as literals for now rather than invent names for them. This needs one import of `BillingClient`. In `getTransactionId` I also drop the temporary `orderId` variable and return the `optString` result directly. The `JSONException` path still returns an empty string.

A test should confirm that behaviour is unchanged. An intent with code 0 and a correct response counts as success. A missing code is still read as OK. A code of 3 still fails the last check, along with the three negative codes. `getTransactionId` should return the order id from valid purchase data and an empty string when the JSON is malformed. Nearby helpers are being tidied at the same time, so any callers whose argument order shifts probably need a look too.